UserRepositoryImpl refers to the Kotlin runtime through short, unclear names: k.k_2 for the unit value, k.o.d_2 for the continuation parameter, k.q.c.j_2 for the parameter null checks. It also builds DomainPhoneNumber through a four-argument call with odd trailing values. Nobody reading the class can tell what its suspend signatures return or what the constructor checks. The class should use the real Kotlin types and calls, matching the other repositories, without any change in behaviour: getUser, clearAppData, getCurrentAppVersion and updateUserSettings must return exactly what they return today.

Today the class implements UserRepository's suspend methods by taking a trailing continuation typed as d_2 and returning k_2.a wherever Unit is meant. The constructor checks each argument with j_2.f. getUser builds a DomainPhoneNumber with four arguments: the formatted number, null, 2 and null. The logic itself is plain. clearAppData only removes the messages sequence, getCurrentAppVersion returns the literal "2.3.3", getUser returns null when no phone number is stored, and updateUserSettings writes each setting through PreferencesManager except a null latest version. None of that logic is what I'm here to touch.

The problem is readability and consistency. It is unclear what these short names stand for, and the same set of types recurs across the data layer. PhoneCallDb, TwilioZennedexApi and IAPSubscriptionTypeRepositoryImpl are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and CollectionsKt in the same pass, so this class should match them. The trailing "2, null" arguments to DomainPhoneNumber look like a default-argument mask plus a marker. They only make sense against one particular constructor shape. PhoneCallDb is switching to the plain two-argument call, and I'll do the same here, passing the formatted number and null.

So I replace the imports with Unit, Continuation and Intrinsics. Every continuation parameter becomes Continuation of the same result type: Unit, String or User. Every k_2.a becomes Unit.INSTANCE, and the constructor calls Intrinsics.checkParameterIsNotNull with the same parameter names as before. I considered leaving the aliases in place and only adding comments. That would keep this class out of step with its neighbours and still hide the real types from anyone implementing or calling the interface. The override signatures must line up with UserRepository, so its declaration probably needs the same Continuation and Unit types. I'll check it and the other callers. I also need to confirm that DomainPhoneNumber really offers a two-argument constructor whose second parameter accepts null.

On edge cases, the null-check messages keep the names "context", "preferencesManager" and "phoneNumberCurator", so failures read the same. getUser still returns null when getPhoneNumber gives null, and otherwise formats the number through phoneNumberCurator with the context. The second DomainPhoneNumber argument stays null, so the resulting value should be equivalent, provided the two-argument constructor doesn't substitute a different default. The comment in updateUserSettings about a null latest version leaving the stored value unchanged still describes the code.

For tests, I want to pin down several things. Constructing the class with a null argument should throw. clearAppData should call only removeMessagesSequence and return Unit.INSTANCE. getCurrentAppVersion should return "2.3.3". getUser should return null when no number is stored. When a number is stored, getUser should return a User whose phone number is the curator's formatted output and whose name and settings come from PreferencesManager. Finally, updateUserSettings should return Unit.INSTANCE after writing each setting.